Creating a gift card always sends it at once. There is no way to choose a later date and time, even though users want to prepare a gift ahead of an occasion. The create flow also still carries a design colour id that the form no longer uses. The creation request should carry an optional send time, with no value meaning send now.

The create use case takes every field as a non-null String except `design_color_id`, a nullable Long. It passes them straight into `CreateGiftCardRequest` through snake_case property names such as `currency_symbol`, `otp_code` and `receiver_mobile_or_email`. Nothing carries a send time, so a delayed card cannot be expressed. I am replacing `design_color_id` with a nullable `sendAt`, where null means send now, and updating the doc comment to match.

I am also renaming the request's Kotlin properties to camelCase names that match the use case's own argument names (`symbol`, `note`, `twoFaCode`, `giftCardDesignId`, `receiverName`, `receiverMedium`, `sendAt`). That request class has to change with this, and I still need to confirm that its serialized field names stay what the server expects. The view model has to build `sendAt` from the chosen Persian date and time and pass null when the user sends immediately. The time unit needs a look too: the gift card models treat timestamps as epoch seconds, and `sendAt` probably should as well. A test should check that each string argument lands in its own field, because swapping `note` and `receiverName` would compile silently. It should also check that a null `sendAt` reaches the request as null and that a given value passes through unchanged.